When a page asks AppliCall to open an allowed app that isn't installed on the device, the page gets no callback. It only learns of the 81 failure later, if at all, through the activity-result path. The page should get code 81 right away, like the other refusal codes, and a test should cover it.

In AppliCall, the ActivityNotFoundException branch logs AP0003 and stores 81 with objAppliCallUtil.setKmpResult. It sends nothing to the page. It relies on onActivityResult reporting 81 when the returned intent is null. When no activity launches, that result probably never arrives, so the page waits forever. The fix is to handle it the same way as the generic Exception branch, which probably already sets isException and sends an error callback. So I set isException = true and call errorCallback(81). I keep setKmpResult(81) and leave removal of the pending entry to the finally block. I'll still check that onActivityResult can't fire a second 81.

In J30AppliCallTest I need a listed package with no activity to resolve. Robolectric normally lets startActivity succeed. Calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) makes an unresolvable intent throw ActivityNotFoundException. The test should check that com.example.viewer with empty parameters produces the callback with 81 and 'null'. That call goes last so checkActivities doesn't affect the earlier assertions.